The big remote picture in the watch-share scene (and likewise in the large video scene) is built with GalleryItemView, while the same class already uses GalleryRemoteItemView for its other remote tile. Both big remote views should use the remote tile view, so that remote video is shown through one consistent component. Behaviour has to stay the same: when isNews is false the share layout shows a single big remote picture, the watch-share fields still get filled, and the small window stays above the big surface in both H.264 and non-H.264 modes.

Right now addWatchLargeView creates a GalleryItemView and registers an anonymous getItemView callback. That callback receives the renderer, the H.264 render, the GL surface and the H.264 surface in that order, then the name layout, the two text views, the mic button and two frame layouts. Inside it the scene fills its watchShare surface, renderer and bigTermName fields, and it calls setZOrderMediaOverlay(false) on the big surface so the small window draws above it. The constructor comment says that when isNews is false the big picture comes from this view rather than a surface built in place, and that bigStatus is marked so updateWatchLayout does not add a second one. The class already holds a GalleryRemoteItemView field, remoteItemView, next to remoteView, so two tile types are mixed here.

I will change the type of remoteView and the object created in addWatchLargeView to GalleryRemoteItemView and implement its getItemView interface. That interface orders the arguments differently: the GL surface and the H.264 surface come before the H.264 render. So the override has to take the new order, or it will not compile as an override. I keep the parameter names, so the body that uses remoteSurface, remoteH264Surface and remoteH264Render reads the same. Only the two comments that name the old view need a wording fix. LargeVideoScene builds its remoteView the same way and needs the same change. Other users of GalleryItemView still need a look.

Tests should cover the isNews false case in both ConfigureModelImpl.isH264 modes. They should check that exactly one big picture appears, that the watchShare fields are filled once the callback runs, and that the small window stays on top.